The log-message builder in TaggedSupplier has fallen out of step with the classes it reads from. Its packet, logger and device-agent references probably no longer match what those classes expose, so the file likely fails to build. The messages should again be produced from the packet's current key property, the logger's current warning method and the agent's current device list, with the same text and behaviour as before. The 770 payload masking, the battery-level fallbacks and the notifyEvent wording must not change, because people compare and search these log lines.

The supplier builds log strings per case. For packets it appends the payload length and then either a hex dump or the label "CMD_UPGRADE_DATA_REQ" when the low 15 bits of `packet.rawKey` (masked with 32767) equal 770. For battery levels it picks the first entry with `mDeviceType` 1, 2 or 3 and falls back to 0, and a null list also logs through `BtLog.w` and yields 0. Case 5 reports whether `agent.relatedDevices` is null. My read is that the packet type, the logger and `MyDeviceInterfaceAgent` now use `key`, `logWarning` and `cachedDevices`, which is why this file is the one out of step. I still need to confirm that each new member has the same type and meaning as the old one, especially that `key` is the same integer that `rawKey` was.

The fix is to point each reference at its current name and leave the logic alone. I'm not adding compatibility aliases on those classes, because that would keep the stale names alive across the project. The code comment that names `rawKey` gets updated to say "the key" so it matches. I'm keeping the case 5 text "mRelatedDevices is null" as it is, even though the field it checks is renamed, so that existing log searches still match. The warning tags and messages stay exactly the same too.

Tests should check that a key of 770, and also 770 with bit 15 set, produce the label rather than hex, while the length is still logged. They should check that any other key produces the hex dump. A null info list should give 0 for left, right and box and emit a warning for each. A list missing a device type should give 0 without a warning. Case 5 should print true when `cachedDevices` is null.